The list callbacks for the video and notification screens each carry an identical copy of the error and failure handling. On an error they hide the progress and show the message with its retry flag. On a failure they hide the progress and hand off to the shared request-failure handling. Keeping these copies in step is error-prone. They should share one implementation, and each screen should behave exactly as it does now.

VideoCategoriesCallback implements ResultCallback over a list of CategoryMasterModel and holds its FeaturedVideosListActivity in a public final field. Its onError calls hideProgress and then showMessageWithFlag. Its onFailure calls hideProgress and then ApplicationClass.getPrefs().handleRequestFailure. VideoListCallback, VideoDetailsCallback and NotificationCategoryCallback repeat these lines word for word and differ only in the activity type and the payload type. I am pulling the duplicated part into an abstract base in the callback package, generic over the activity (bounded by BaseActivity, since that probably declares hideProgress and showMessageWithFlag) and over the result type. The base owns the activity field and both handlers, and each subclass keeps only its onSuccess.

I prefer a generic base over a static helper because the subclasses still reach activity.videoList and other screen-specific fields. A typed field keeps those accesses working with no casts. The field stays public final under the same name, so any outside code that reads callback.activity should still compile, though that needs a check. NotificationCategoryCallback lives in another package and needs an import of the base. I need to confirm that FeaturedVideosListActivity and the other activities extend BaseActivity. A test should confirm that onError still shows the message and hides the progress, and that onFailure still reaches handleRequestFailure.